SdkActivity's fragment dispatch borrows Gravity.CENTER as a case label, and ServiceMenuFragment borrows it as the "KEY_POSITION" value that reaches that case. The routing code ends up depending on a layout constant for a value that is only a position code. The wanted outcome is routing that plainly uses its own position numbers, with behavior unchanged.

Right now SdkActivity's switch has `case 13:` falling through with `case Gravity.CENTER:` to `new ServiceMenuFragment()`. ServiceMenuFragment sends `Gravity.CENTER` as "KEY_POSITION" when it starts SdkActivity for the web page, the message center and the plain launch. The code treats Gravity.CENTER as a number in its own routing scheme. Its layout meaning plays no part in it. That makes the switch read as if gravity mattered. The rest of the switch uses plain integers like 13 and 23. Gravity.CENTER is the integer 17, so I write 17 on both ends. That keeps the values the same, and once the label goes, SdkActivity has no use left for the `android.view.Gravity` import.

I could add a named constant for 17 instead. But that would be the only named position among bare numbers, so I stay with the existing style. The sender and the switch need not change together; intents would still match either way. What a test should pin down is that each of the three launch paths still gets a ServiceMenuFragment. I also need to look for other senders of position 17 that still pass the Gravity constant. They would behave the same but should be made consistent.